The quiz screen registers its answer-list click handling through an unclear method named `k` on the RecyclerView, not through any recognizable RecyclerView call. Answer taps must reliably reach the handler, and the code should read and build against the standard RecyclerView API.

In QuizActivity, the answer list gets an OnItemClickListener at two points. The first is during setup, right after the LinearLayoutManager is set. The second is after a new QuizAnswersAdapter is built for a question. Both calls go through `recycleAnswers.k(...)`. The name tells a reader nothing, and it probably does not resolve against the RecyclerView we compile with. The listener itself is BaseQuickAdapter's OnItemClickListener, which hooks in as an item touch listener. So the intended call is `addOnItemTouchListener`, the standard RecyclerView method for that.

I'm keeping each handler body unchanged, including the `alreadyApplied` guard in `onSimpleItemClick`. I'm only replacing the registration call. The same `k` call appears in many other fragments and activities. Those include TournamentMatchesFragment, BadgesFragment and TeamProfileActivity, and each needs the identical swap. A check should confirm two things. When `alreadyApplied` is false, tapping an answer reaches `onSimpleItemClick`. When `alreadyApplied` is true, the tap leaves the selection unchanged.